The image slideshow view keeps running its timer after the view leaves the window, which can keep it updating offscreen and keep the view alive. Calling startSlide again also stacks a second timer. The slideshow should stop when detached and pick up where it left off when reattached.

Today startSlide resets curIndex to 0 and posts runnable on the view's own Handler with the first entry's msDuration. The runnable then advances through mImgList, probably reposting itself for each entry. Nothing ever removes those callbacks. A detached view keeps ticking and stays referenced from the message queue. A second startSlide call adds another chain, so the images advance twice as fast.

I'll have startSlide remove any pending runnable before posting, and track whether a slide was ever started. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I repost only if the slide was started, mImgList is non-null and curIndex is still below the list size. The delay is the current entry's msDuration, so playback resumes at the same image rather than restarting at zero. I don't add a separate stop method. A test should check that detaching stops advancing, reattaching resumes from curIndex, and repeated startSlide calls leave a single pending callback.